The mobile data switch on the network screen tells the user that data is being turned on or off, and swaps the icon, even when the system refuses the toggle. The user then sees a state that does not match reality. The switch should reflect only what actually happened, and the user should be told when they need to go to system settings instead.

Right now the mobile data listener calls activity.setMobileNetEnable() or setMobileNetUnable() and then always updates gprsIcon and shows the "正在打开/关闭数据网络..." toast. Both setters are void. They wrap the reflective invokeBooleanArgMethod call in a try/catch that only prints the stack trace, so the listener has no way to know the call failed. On devices where the hidden method is missing or denied, the switch stays flipped and the icon lies. I'll make both setters return a boolean: true when the try block completes, including the case where data is already in the wanted state and nothing is written, and false from the catch.

The listener then branches on the result. On failure it reverts the CompoundButton to !checked. Calling setChecked would fire onCheckedChanged again and attempt the opposite toggle. To prevent that, I detach the listener first, set the value, and reattach this. Then I show a toast pointing the user to system settings, and I leave the icon unchanged. On success the existing icon and toast behaviour stays. The class comment needs updating to match. Any other callers of these setters probably need a look, since they now return a value. A test should confirm that a failing setter leaves the switch at its prior value, leaves the icon untouched, and causes no second invocation.